The packet tests check more than the mod's own handling. One test asserts that Fabric's client networking throws IllegalArgumentException when it is handed an unregistered payload or a clientbound-only one. That is the library's behaviour, not ours, and a change in the library's error type would break our build for no reason in our code. The tests should cover only what our handlers decide. For this one, that means an unknown gift stat is ignored and the gift points are left as they were.

Today `unregisteredWrongWayOrBadPayloadsFail` does two jobs. It declares a throwaway `Unknown` payload record with its own type id, then asserts that `ClientPlayNetworking.send` throws IllegalArgumentException for it and for a `CoinPouchOpenPacket`, which only travels clientbound. After that it sets `data.giftPoints = 1`, sends an `ApplyGiftPacket("LUCK")`, and checks that the reply is empty and the points are untouched. Only that second half tests our server handler. The first half tests Fabric's registry and codec lookup.

I'll delete the `Unknown` record and the two `assertThrows` calls. I'll rename the test to `anUnknownGiftStatIsIgnored` so its name says what remains. The imports for `assertThrows`, `ClientPlayNetworking`, `CustomPacketPayload` and `Identifier` are then unused, so they go too. I could instead wrap the library check in a helper of our own, but that would still pin behaviour we don't control, so dropping it is cleaner.

The same trimming is happening in the neighbouring packet and item tests. Those are being cut to their edge cases: an unknown pouch tier, an unlearned skill, the knife's poison. The happy paths of dash, the codex, the shop, the scythe and equipping are probably covered elsewhere, but I still need to check that before relying on it. For this file, the test should still prove two things. An `ApplyGiftPacket` naming an unknown stat produces no message, and it leaves `giftPoints` at 1. The existing assertions that follow in the same method continue as they are.